Several methods across the app still carry a leftover "2" suffix even though no other version exists alongside them. Examples are the zip-preparation method in MainActivity, the CloudSyncManager upload methods, and PurchaseManager's purchase entry point. The suffix suggests an alternate implementation that isn't there, which confuses anyone reading or calling these methods. They should carry their plain names, with all callers and tests updated to match and behavior unchanged.

In MainActivity, the private prepareZipFile2(int videosType, boolean assetsLink) is the only zip-preparation method. Its own log line already calls it "prepareZipFile()". It is called from four places. One is the download-dialog path that passes a videosType of at least zero with assetsLink true. Another is onDownloadChoice, which maps options 1 and 2 to types 0 and 1. The last two are the permission-result branches, including request code 7586. The suffix implies a second variant, but there is no unsuffixed prepareZipFile in this class. Renaming the method to its plain name makes the log and the method agree.

The same cleanup applies to syncAppSettings2, syncFlagInfo2 and syncTestLogs2 in CloudSyncManager and to purchase2 in PurchaseManager. Their callers need updating too: the sync-all routine, the snapshot listener, PaywallFragment, and CloudSyncTest. Because prepareZipFile2 is private, only the five calls in this file need changing. The public methods need a project-wide search so that no caller keeps the old name. This is a pure rename, so no logic changes. A successful compile shows every call site is covered, and the existing CloudSyncTest, which checks that uploads for a non-matching uid are refused, should pass unchanged under the new names.